The driver's position in the app goes stale. Today it is only whatever the phone last cached, from GPS or else the network, at the moment we ask. If no fresh fix exists, the driver can show at an old spot or at no spot at all, and nothing changes while they drive. The tracked position should follow the driver as they move, so that the home map marker and the position sent to the server reflect where the driver is now.

GPSTracker only calls getLastKnownLocation. It tries GPS_PROVIDER and then NETWORK_PROVIDER, skips any provider that is disabled, and keeps the first non-null result in location, latitude and longitude. It never asks the LocationManager for updates. So the values change only when someone calls the lookup again, and even then they come from the OS cache. That is the root of the stale position.

I'll make the class implement LocationListener itself rather than creating a separate listener object, so fresh fixes and the cached one go through the same path. onLocationChanged will store the Location and its coordinates, and the lookup will hand the last known fix to it instead of copying the fields itself. In the loop I subscribe with requestLocationUpdates on the first enabled provider, using 0 time and 0 distance and the main Looper, so callbacks arrive even if the lookup runs off a looper thread. A listening flag keeps repeated lookups from registering again. The subscription happens before the last-known check, so an enabled GPS with no cached fix still gets subscribed while the loop goes on to the network provider for an initial value. requestLocationUpdates also needs the location permission, and the existing SecurityException catch already surrounds it. The status and provider callbacks can stay empty.

Whatever reports the driver's position to the server probably reads from this tracker, and that path still needs a look. The home test should check that the position reaching the server, for user.getDriverId(), matches the mocked fix, "15.7,32.6", along with the marker latitude.